On the "my posts" list, a failed load-more request quietly skips a page: the next pull asks for the page after the one that failed, so those posts never show up. A failed request also leaves the pull gesture looking unfinished. A failed load should cost nothing, so the user can simply pull again.

Right now `getList` does all its work only when `cirrcleUserList` is non-null, and it calls `onLoadStop()` only inside that branch. On a null result it just dismisses the dialog. The field comment says `page` goes up by one on each load-more, so a failed load-more leaves `page` one ahead of what the list actually holds. The next pull then requests the page after that and loses the failed one. And because `onLoadStop()` is skipped, the pull-to-refresh view is probably left in its loading state.

The fix is in two parts. When the result is null and `loadMoreState == 2` (the load-more case), I decrement `page` to give the failed page back. I also move `onLoadStop()` out of the success branch so it runs on every outcome, and the dialog is still dismissed. A failed refresh needs no such step, since refresh sets `page` back to 1. I keep the change local to the callback instead of raising `page` only after a success, because the increment happens elsewhere and this needs less restructuring. I'll update the field comment too. A test should make a load-more fail, check that the pull view has stopped, then pull again and confirm that the same page number is requested.